UiThreadHelper offers several differently named ways to post work to the UI thread: runIfAttached, runOnUi, runOnMainThread and runOnFragmentUiThread. Callers have to guess which one fits. I want one consistently named call that every caller uses, so the codebase reads uniformly.

In this dialog, both TimerTextView time-up listeners dismiss the dialog by wrapping dismiss() in UiThreadHelper.runIfAttached(BundleOfferDialog.this, ...). Across the project the same kind of job goes through four differently named helpers. The fragment-based ones are runIfAttached and runOnFragmentUiThread. The activity-based one is runOnUi, and the context-free one is runOnMainThread. I'm moving every caller to runOnUiThread, overloaded by what is passed: a fragment, an activity, or nothing. I prefer that to keeping runIfAttached as the fragment variant, because one name resolved by argument type is simpler than four names.

The risk is behaviour. Comments at the runIfAttached callers say it skips work once the fragment detaches. The fragment overload of runOnUiThread therefore has to keep that guard. Otherwise a timer that fires after the dialog is gone would call dismiss() on a detached fragment. I still need to check that. A test should pin down two things: time-up while attached dismisses on the UI thread, and time-up after detach does nothing. The remaining callers in the files not yet covered also need updating.